WFPFragment calls view-model methods by names that no longer match the WfpViewModel API. It uses loadUrl, updatePaymentMethods and updatePaymentMethodsOnError. The fragment needs to call the view model's current methods so that it compiles and keeps its behaviour unchanged: loading the payment page, refreshing payment methods and handling payment error codes.

Right now the fragment subscribes to viewModel.loadUrl() in onActivityCreated and sends the result to loadPage or showError. That disposable is added to onStopDisposable. refreshPaymentMethods calls updatePaymentMethods, and handlePaymentError calls updatePaymentMethodsOnError(reasonCode). Both wrap the call with showProgress on subscribe and hideProgress in doFinally. The view model now exposes getWfpUrl, getPaymentMethods and getReasonCodeMessage instead, as part of a wider rename that also touches other screens, such as the settings fragments moving to getMeLiveData. I only change the call sites and keep every chain as it is.

I don't add aliases in the view model to keep the old names. That would leave two names for the same operation, and the rest of the project is moving to the new ones. I still need to check that each new method returns the same reactive type and element type as the old one. Otherwise the subscribe lambdas and loadPage may stop type-checking. A test should confirm three things: the URL reaches loadPage, disposal in onStop still stops a late load, and the progress indicator is shown and hidden around both payment calls.